The help screens do not fit the common screen contract. Their builder's methods carry names that no longer match the hooks the base screen expects, so help content is not built or shown through the normal screen flow. Help pages should open like any other screen.

Today the help screen builder overrides two hooks, both final and marked @Override. releaseView(ref) detaches link listeners from the screen being replaced, so despite its name it is the step that displays a screen. buildScreen(ref, params) returns a ViewProvider, or null for an unknown reference. The hooks on BaseScreen are probably named showView and createViewProvider, so these overrides miss them. The @Override marks would then break the build, or the base class would never call the help logic.

I will rename the two methods to match the base hooks and leave their bodies as they are. I could add forwarding methods under the new names instead, but that leaves two entry points, and releaseView keeps its misleading name. Callers that still use the old names need a look. A test should check three things: a known help reference gives a view provider, an unknown one gives null, and showing a new reference detaches the listeners of the screen it replaces.